The side index bar reads its XML attributes (text colour, text size, item padding, selected colour, item height) by fixed position numbers instead of by the attribute names declared in its styleable. Those positions depend on how the build orders the styleable, so a value set in a layout can land on the wrong property now or after any edit to the attribute declarations. Each attribute should reliably control its own property. While here, tidy the drawing code's needless casts and give the listener's callback parameter a meaningful name.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.SideIndexBar`. The code then reads slot 1 as `textColor`, 4 as text size, 2 as `itemPadding`, 3 as `selectedColor` and 0 as `itemHeight`. These numbers are positions in the generated styleable array, and the build tools decide that order, not the order the fields are read here. If the mapping is off, or drifts when an attribute is added or renamed, a colour could be read as a dimension or the padding and height could swap. The failure would be silent or odd rather than a clear error, and the current numbers may already be wrong.

The fix is to use the generated `R.styleable.SideIndexBar_*` index constants for each attribute. That is the standard and only robust way, and it keeps the defaults exactly as they are: `Color.BLACK`, 10sp text, 5dp padding, `Color.RED`, and 10dp height. Padding is still read with `getDimensionPixelOffset`, so negative values keep working, as the comment says they may.

In `onDraw`, the `(float)` casts around `textX` and `textY` wrap the whole expression after it has already been evaluated. Assigning to those fields, which are probably floats, widens the value anyway, so dropping the casts changes no result. Any integer division inside the expressions behaves the same either way. Renaming the `onIndexSelected` parameter from `s` to `letter` is source-compatible for implementers. A good test is an instrumentation test that inflates the view with five distinct attribute values and checks that each one ends up in its own field. A second test should confirm the defaults apply when no attributes are set.